The step report screen works, but its code is hard to follow because several names say something different from what they hold. The summed step-plus-running distance and calories are named as if they were goals. The flag that decides whether to load the report's native ad is named as if it were an ad-personalisation consent. The loading placeholder is named as if it were the ad itself. The duration formatter shares a name with the comparison-sentence method. The comparison filters say "month" even when comparing days or years. I want names that match their meaning, with the screen's behaviour exactly as it is now.

Today StepReportFragment keeps targetDistance and targetCalories as public vars. Every setUpData* path fills them as totalDistance plus totalRunningDistance and totalCalories plus totalRunningCalories. It writes them into tvDistance and tvCalories, and updateGoalText later compares them against the previous period. Nothing about them is a target. They are the combined totals for the period being viewed. Anyone reading the comparison code would reasonably assume a user-set goal is involved, which is wrong. I'll rename them to combinedDistance and combinedCalories. That means the declarations, the reset block, the three setUpData* sites, the comparison branches and the KDoc that tells callers which fields to fill first.

The ad block has the same problem. It reads "is_load_native_report" from the "data" preferences, default true, into a local called isAcceptAdsPersonalized. That suggests a consent setting the code does not check. The name loadReportAd says what the flag actually controls. The view it inflates from layout_loading_ad is cast to ShimmerFrameLayout and shown while the real ad loads, so it becomes shimmer rather than nativeAdView. The adLoading guard, the removeAllViews/addView order and the loadNativeAd call stay as they are.

The duration formatter is the most confusing piece. There are two methods named updateGoalText. One takes an Int and formats seconds as HH:MM:SS. The other takes a SimpleDateFormat and timestamps and writes the comparison sentence into tvGoal. Kotlin resolves the overload fine, but a reader seeing updateGoalText(totalDuration) expects tvGoal to change. Its parameter is also called totalRunningTime, which shadows the field of the same name even though callers pass totalDuration, the combined time. I'll rename the method to showDuration and the parameter to totalSeconds. Adding a doc comment alone would leave the call sites misleading, so renaming beats documenting.

Inside the comparison method, monthFilter and monthFilterRunAndBike hold records whose date, formatted with sdf, equals compareTime. The grain depends on sdf and can be day, month or year, so "month" is wrong two times out of three. compareStepRecords and compareRunRecords describe what they are without tying them to a grain.

Semantics must not move at all. Each rename is a one-for-one substitution. I'll keep the comparison operators exactly as they are. The distance branches use a strict greater-than. The calories branch without a position uses greater-or-equal, so a tie shows the "more" text with 0, and the positioned calories branch stays strict. I'll also keep the `!!` on the filtered lists and the `%.2f` formatting. The duration math keeps hours unwrapped, so 90000 still gives "25:00:00". The fields and the Int overload are public, so I still need to search the project for outside references to targetDistance, targetCalories or the single-argument updateGoalText. Any such reference would have to move too.

A test should pin down behaviour rather than names. showDuration(3725) should give "01:02:05" and 90000 should give "25:00:00". After a setUpData* pass with known step and running records, tvDistance and tvCalories should show the two-decimal combined sums. The comparison text should be unchanged for the greater, equal and smaller cases in each mode, including the calories tie rule. With "is_load_native_report" false the ad container should stay empty. With it true and no cached ad, the container should show the shimmer placeholder.